Opening a profile menu entry in the instrumented tests takes a separate scrolling helper that every test must import on its own. Entries lower in the menu need scrolling to reach, so the app test driver should open any profile menu entry, scrolling when needed, with one uniform call.

Right now this balance test logs in, closes the popup and calls openProfileMenuItemScrolled("Balance"). That is a top-level helper imported from com.miremex.app. Its separate "Scrolled" name means every test has to know whether an entry needs scrolling. I want the scrolling to live in MireMexApp's own openProfileMenuItem, so "Balance", "Bonus", "Settings", "Promotions" and the logout entry are all opened the same way. In this file that means dropping the import and calling app.openProfileMenuItem("Balance"). The following assertTrue(app.at(R.id.dest_balance)) then checks that the member version still reaches the destination.

The other tests need the same swap. scrollAndTap also becomes a member on the app driver, so its imports go too, while calls such as app.scrollAndTap(...) in the change-password test keep working. Scrolling has to do nothing harmful when the entry is already visible. The logout entry, at the end of the menu, is a good case for the test runs to confirm. Afterwards I still need to search the project for leftover callers before deleting the old top-level functions.